The shared common library has renamed several APIs: the two-button dialog class and its factory method, the dialog's button-text and listener setters, the title-bar factory method for a bar with a right-hand action button, the preference helper's string save call, and the user controller's SMS-code request. TransferServiceApplyPauseFragment still uses the old names, so it no longer builds. It needs to build again against the current APIs. The voice-code confirmation dialog, the red right-hand title button, the salt-then-retry flow for SMS and voice codes, and the initial SMS send should all behave exactly as before.

Today the fragment keeps a CommonDialog in voiceCodeDialog. setupVoiceDialog builds it with the dialog factory's createCommonDialog, then sets the title "语音验证码", the explanatory message, the button texts "不用了" and "现在接听" through setButtonTexts, and a DialogButtonListener through setOnButtonClickListener. That listener acts when which equals DialogInterface.BUTTON2. onCreateTitleBar gets its bar from createRightButtonTitleBar and colours rightButton with xw_color_red2. When a send-code response comes back without success, the fragment stores the salt through PreferenceUtil.save under the "mv_code" group, using the "sms_salt_code" or "voice_salt_code" key. It then calls sendSmsCode or sendVoiceCode again with the phone and type "7". The resend button also calls sendSmsCode directly.

The need comes from the shared library and the controller, not from this fragment. Those names have been renamed, so every call site breaks. Other fragments are being moved in the same pass. EmployeeListFragment and InformationRentPublishFragment switch from CommonDialog to AlertDialog2 and from createCommonDialog to createAlertDialog. PublishBrandSuccessFragment moves to TitleBar2 and DialogButtonListener. This fragment should follow the same names so the codebase stays consistent.

I could keep compatibility aliases in the library instead, such as a CommonDialog subclass or a deprecated sendSmsCode that forwards to the new call. That would hide the drift, though, and the other fragments are already being moved to the new names. So I update the call sites directly. The mapping is one-to-one. CommonDialog becomes AlertDialog2 in both the import and the field. createCommonDialog becomes createAlertDialog. setButtonTexts becomes setButtons, and setOnButtonClickListener becomes setButtonListener. createRightButtonTitleBar becomes createConfirmTitleBar. PreferenceUtil.save becomes putString with the same four arguments. Both sendSmsCode calls become sendCode. sendVoiceCode keeps its name, so that call stays as is.

The risk is behaviour hidden behind a rename. setTitle and setMessage are still called on the new dialog type, and I should check that AlertDialog2 actually provides them. I also need to check that its listener still reports the second button as DialogInterface.BUTTON2, since the voice-code branch depends on that constant. The confirm title bar has to expose a rightButton with a textColorRes field, or the red styling call stops compiling. putString must write the same preference entry that the code-sending path later reads. Otherwise the salt retry loops without the salt being picked up. Finally, sendCode must still treat "7" as the same verification type that sendSmsCode did.

Nothing else in this fragment should change. The toast strings, the "mv_code" group and its key names, the type code "7", the loading dialog and the resend countdown schedule all stay as they are. Any other caller of the old names elsewhere in the project probably needs the same treatment, and I should search for them rather than assume the visible files cover everything.

For verification, the first check is that the module builds. Beyond that, a test or manual run should confirm the following. The voice dialog appears with the same title, message and two button labels. Tapping "现在接听" requests a voice code for the current phone. A non-success SMS response stores the salt and re-issues the SMS request with type "7", and the voice response does the same through sendVoiceCode. The title bar's right button shows the red colour.